Combining a search text with a filter in history, scan history, favorites or the wine form list widens the results instead of narrowing them. Searching "cazet" and then picking vintage 2020 should show only the entries that match both, but today it shows entries that match either one. Search and filters need to restrict the list together.

Right now FilterHistory's toJsonApi produces one entry per filter. Some of these entries are OR pairs written with a bare comma, such as "organic==true,template.organic==true" and the appellation pair, which match when either the item or its template has the value. The repositories then join every entry, and the cuvee ilike query, with "," as well. In this filter syntax a comma means OR, so the whole string turns into one large disjunction. The fix is to join entries with ";", which means AND, in HistoryRepository (both historyIndex and scanHistoryIndex), FavoriteRepository and WineFormRepository.

Switching the separator alone isn't enough. AND binds tighter than OR, so each item-or-template pair has to be wrapped in parentheses so it stays a single OR term. That covers appellation, organic, non-organic, natural and conventional. The single-clause entries such as vintage and color don't need parentheses. FiltersTest has to expect the parenthesised organic string. A UI test should enter a search text, then set vintage 2020, and check that the row count drops from 2 to 1.